In the worker wallet, the remaining-arrival balance screen lists each "订单到账" entry with its amount, such as 580.00, but tapping an entry does nothing. Workers cannot see how that figure was reached: the order amount (600.00), the order number, or the date. The tomorrow-arrival list already opens a bill detail, but that detail should also show the amounts and order number. Tapping a remaining-arrival entry should open a bill detail with the credited amount, order amount, order number and date, so workers can reconcile their payouts.

Today the wallet test reaches Wallet_Remain_Arrival_BalanceActivity from the service wallet and only checks that "订单到账" and "580.00" render. The flow stops there, so the entries are probably not clickable, or the click leads nowhere. The tomorrow-arrival path already goes from the "+570.00" row into Wallet_Tomorrow_Arrival_Bill_DetailActivity. That screen is checked only for "订单到账" and "查看订单", plus the absence of "通道费" for a nurse's order.

I want a remaining-arrival bill detail screen, Wallet_Remain_Arrival_Bill_DetailActivity, which mirrors the tomorrow one. I could have reused the tomorrow detail activity with a mode flag. But the remaining-arrival bill carries a date ("2026-12-20") and is a settled record. It probably should not offer the same actions as a pending one, so a separate activity keeps each screen simple. The new activity needs a manifest entry. The balance list's item click has to pass the bill data, which probably means the order number, credited amount, order amount and date through the intent or an id lookup. The worker fixture data probably needs order CO202612146004 with 600.00 gross and 580.00 net, and order CO202612146005 with 600.00 gross and 570.00 net.

The test should pin down that tapping "580.00" opens exactly the new activity class and that it shows "订单到账", "580.00", "600.00", "CO202612146004" and "2026-12-20". For tomorrow's detail it should also check "570.00", "600.00" and "CO202612146005", keeping the rule that a nurse's order shows no "通道费" line. One edge case: the list row and the detail both contain "580.00", so the click must target the list before the next activity appears.